Each test class still has to clear Picasso's singleton itself after every test. The clear-cache test in MeTabTest is also loose: it passes as soon as the cached file is gone and some dialog is showing, even if that dialog is only the progress dialog. The test application should start every test as a fresh install, so no class needs its own cleanup. The cache test should only pass once the "已清除" notice appears.

Right now MeTabTest's tearDown stops the stub server and then calls resetPicasso, which calls TestIkkApp.forgetPicasso. The other screen tests make the same call in their tearDown. TestIkkApp is changing. Its attachBaseContext will reset nine statics an earlier application left behind, including Picasso's singleton, through TestSupport.forget. It also clears the activity registry and empties the AppConfig folders. Once that happens, forgetPicasso no longer exists, so MeTabTest has to drop resetPicasso and the TestIkkApp import. tearDown then only stops the server. Resetting when each application starts is more reliable than every test class remembering to clean up afterwards.

The clear-cache test waits until the cached file is gone and the latest dialog is showing. But clicking clear_cache_ll shows a progress dialog right away, so the file could disappear while only the progress dialog is up. I want the wait to also require that the latest dialog, read as an AlertDialog through its shadow, has the message "已清除". Then the assertion that clear_cache shows an empty string runs only after clearing has finished.